AnalyticsManager still imports Customer, Invoice, Organization and Product from an old models package, and it reads invoice fields by names the invoice type no longer has. It should use the consolidated model types so the analytics code builds again and add-invoice events keep reporting item count and price.

Right now AnalyticsManager imports its model types from app.invoice.models. In logAddInvoice it puts invoice.items.size into "item_list" and invoice.totalPrice into "price". The models are being consolidated. Invoice, Customer and Organization now live in app.model. Product lives in app.models, the plural form, and callers elsewhere import it from there too. The consolidated Invoice exposes its lines as products and its total as finalAmount. It has no items or totalPrice, so this file no longer compiles against it.

I'll repoint the four imports and rename the two field reads. I'm keeping the bundle keys and their string formatting as they are so the analytics event shape doesn't change. "item_list" still carries only the count. The currency branch that depends on context is left alone. A test should check that logAddInvoice puts products.size and finalAmount, as strings, under the existing keys. The other logging methods that use Customer, Organization or Product probably need a look for renamed fields too.